The three update methods in the first-meet tag DAO for the gift-bag-received, gift-played and join-room-tip flags reference a query parameter that does not exist. Room rejects these queries, so the build fails and the flags cannot be persisted. These methods should compile and update the row matching the given user and self user.

The three UPDATE queries on FirstMeetTagTable (doUpdateGiftGetState, doUpdateGiftPlayState, doUpdateJoinRoomTipState) bind `:uid` in their WHERE clauses. Each method's parameters are named selfUserId, userId and state, so there is no `uid` for Room to bind. Room's annotation processor matches bind names to method parameter names and should reject a query whose bind variable has no matching parameter. The select just above, doQueryByUserId, already uses `:userId` with a parameter of the same name, and I want the updates to follow it.

I can fix this by renaming the bind variable in the queries or by renaming the Java parameter to `uid`. I'll change the queries to `:userId`. That keeps the method signatures unchanged, so callers are unaffected and the naming matches the query above. No other file needs to change. A test should insert a row, call each update for a particular selfUserId/userId pair, check that the right column flips, and check that rows for other users stay as they were.